The cast target-transition test does not check what the restore flow really does. After the disconnect it compares the literal "waiting_target" against the whole state object's text, which can never match. It also expects retryLocalRestore to finish a second restore on its own and switch the player to the new URL. The restore is event driven and needs the page to resolve the item again. The test should assert the real contract so it guards the retry path instead of failing on wrong expectations.

Right now, after `cast disconnect`, the test calls `CastHost.waitFor` for `localRestoreStatus` to become "waiting_target" but ignores its result. It then runs `assertEquals("waiting_target", CastHost.state(app).toString())`. That compares a bare status word to a serialized JSON object, so it cannot pass. I'll assert the `waitFor` result instead and drop the broken equality check. That way a missed transition fails with a clear reason.

The retry section assumes `retryLocalRestore` drives the restore all the way to a second `cast.localRestoreReady` event and leaves `NativePlayerSession` on the next URL. The restored item is event driven, though. The retry has the player ask the page for a fresh resolve, and the test probably has nothing that answers that request, so neither the second ready event nor the URL switch can be expected here. What the test can pin down is this: the reply payload reports `localRestoreStatus` as "restoring", a `playback.nativeDataRequest` event is emitted within the wait, and the state still reads "restoring" afterwards. That last check matters because it guards against the retry jumping straight to a ready state or falling back. I'd rather test this boundary than fake a page response, because the resolve round trip belongs to the page side, not to this transition test. The Javadoc should also say that retry "starts" the restore again, not that it restores the target.